The resend-timer flag in the forgot-password view model is called loading2 and is exposed as getLoading3, which misleads readers into thinking it is a loading spinner flag. The flag and its accessors should be renamed to say they track whether the resend timer has finished. The activation screen has the same problem and should match.

In ForgetPwdViewModel, loading2 starts true and is returned by getLoading3. setLoading writes to it, and the activity calls setLoading from the timerFinished observer. So the field holds "timer finished", not loading state. The binding reads it through getLoading3 at registration slot 4 and uses it to toggle resend visibility together with stepValue. ActivationViewModel uses a field named loading with a getter getLoading2 for the same idea. These mismatched numbered names are the real problem. I am renaming the field, getter and setter to timerDone, getTimerDone and setTimerDone in both view models so the two screens read alike. This also avoids confusion with the separate ObservableBoolean loading that the forgot-password binding still reads at slot 3.

Because the binding code calls the getter directly, I also need to update every call site. That means the ForgetPwd and Activation activities' observers, the binding classes' getTimerDone calls, and their local variables and comments. The registration ids and dirty-bit masks stay exactly as they are: slot 4 with mask 0x612 for forgot-password, and slot 1 with mask 0xC2 for activation. Any layout expressions that still say loading3 or loading2 probably need a look too. A test should check that timerDone starts true. It should also check that a timerFinished value passed to setTimerDone still flips the resend and message visibility the same way as before.